Many SuspendLambda subclasses implement the raw Function2 type, including PartiallyExpandedSheetAction for the parking bottom sheet. That raw use causes unchecked and rawtype compiler warnings and hides which type arguments are meant. These classes should declare a parameterized Function2 so they build cleanly.

PartiallyExpandedSheetAction extends SuspendLambda and implements Function2 with no type arguments. The compiler treats it as a raw type. Any call site or override that touches invoke then gets rawtype or unchecked warnings. The same pattern repeats in many other coroutine lambda classes across the project, such as MaxSpeedDatabaseInitializer, DriveStateCoroutine and OverlayListCollector, so I fix them all the same way.

I could give each class precise types, for example a CoroutineScope receiver, a Continuation and an Object result. But invoke and create in these classes probably take Object parameters already. Tightening the generics would mean changing those signatures and adding casts in every file. Using Function2<Object, Object, Object> removes the raw type and needs no other changes. The onSheetHeightChange field and the constructor stay as they are. I still need to check that each invoke override matches the Object signature. A clean build with no rawtype warnings on these classes is the main thing to verify.